Activities read their intent extras through raw string literals such as "EXTRA-ID", "123123" and "JASJFSALFJSA". These keys are repeated across senders and receivers, so one typo silently breaks a screen or crashes it on start. The extra keys should be defined once and shared by every sender and receiver.

In MemberInfoActivity, onCreate reads the id with intent?.getStringExtra("EXTRA-ID")!!, and the same literal appears in many other activities and in the places that launch them, such as GoodsDetailForStoreActivity starting GoodsCommentActivity. Because nothing ties a sender's key to a receiver's key, a mismatch only shows up at runtime, as a `!!` throw in onCreate or, where there is no `!!`, as a null or default value. The other keys, "123123" and "JASJFSALFJSA", are unclear names that say nothing about their purpose. So I'm pointing every read and write at shared names in com.belravex.store.Constant: EXTRA_STRING_ID, EXTRA_TYPE and EXTRA_CODE.

Here that means importing Constant and using Constant.EXTRA_STRING_ID. The `!!` stays, so a missing extra still throws before initView and initRequest. Keys like "value", "KEY" and Intent.EXTRA_TITLE are left alone for now. The risk is a caller still passing the old literal. If EXTRA_STRING_ID doesn't equal "EXTRA-ID", every unconverted caller breaks, so each startActivity site needs a look. A test should launch MemberInfoActivity with the constant key and check that it gets past onCreate.